On the pay-by-QR-code screen, the background thread that polls the server for a payment is never cleaned up once it finishes, so these threads pile up. Also, when processing fails, the error is only logged and the user sees nothing. Cleanup should happen and the user should see the error.

Right now the polling loop is started with EasyThread.start("PayByQrCode").run(...) and the handle is thrown away. The loop runs while !finished and polls about once a second, but when it ends nothing tears the EasyThread down. Judging by how it's used, it probably keeps its thread alive after the runnable returns, so each QR payment can leave one behind. I'll keep the handle in a final local, poller, and call poller.kill() as the last statement inside the runnable. That way every exit from the loop goes through it, whether finished becomes true or the count limit is hit. I still need to confirm that kill() is safe to call from the thread's own runnable. A test should check that the thread is gone once polling ends.

The second problem is in the later catch block. It only calls Log.e(e), so a failure leaves the user with no feedback except the processing modal closing. I'll add a Notification titled with the bundle's "ERROR" string, with e.getMessage() as the body. getMessage() can be null, so I fall back to an empty string. The finally block still re-enables order-change handling and disposes the processing modal.